The custom request manager subclass has overrides with short, meaningless names: d, f, j, m, q, r, s and x. It also reads fields called h and i. These don't match Glide's public RequestManager API, so the overrides probably don't line up with the library methods they're meant to replace. Callers can't use the familiar as, asBitmap, asDrawable, asFile and load calls and get our typed builder back. Plain options also may not be wrapped into our options type. The manager should expose Glide's real method names and keep the same typed results and option handling.

Right now the manager subclass marks methods like d(Class), f(), j(), m(), q(Drawable), r(Object) and s(String) with @Override. Each one casts the superclass result to GlideRequestBuilder. d builds a new GlideRequestBuilder from this.h, this, the resource class and this.i. x(RequestOptions) passes GlideRequestOptions straight up. Any other options it first copies into a fresh GlideRequestOptions through a(...), so the caller's object is left alone. The intent is clear: every builder and options object this manager hands out should be our own subclass. The names don't match anything a Glide user would call, though, so the typed overrides probably never get reached through the normal API.

I'll give each method the name of the Glide method it shadows. The class-based factory becomes as, the three typed factories become asBitmap, asDrawable and asFile, and the three loaders all become load overloads. The options hook becomes setRequestOptions, and it copies through apply. The factory should read the superclass fields as glide and context. Bodies stay as they are: same casts, same instanceof check, same copy-on-set behaviour. I'm not adding a separate typed wrapper API next to the library methods. The casts depend on the library calling our overridden as(...), so the overrides have to be the real ones.

Folding three methods into load overloads needs some care. A String argument now resolves to load(String) and a Drawable to load(Drawable), with everything else going to load(Object). A bare null literal would be ambiguous at compile time, so I should check call sites for that. The same renaming has to happen in the related classes. The builder gets addListener, apply, decode, diskCacheStrategy, dontAnimate, downsample, error and listener. The options class gets names like override, placeholder, priority, set and signature. The error listener becomes onLoadFailed and onResourceReady, and the timed view target becomes onLoadStarted and onResourceReady. Other callers in the project still need a look.

A test should check that asBitmap, asDrawable, asFile and each load overload return a GlideRequestBuilder without a ClassCastException. It should pass a plain RequestOptions to setRequestOptions and confirm the stored options are a GlideRequestOptions with the same settings, and that the original argument is unchanged. It should also confirm that listener and target callbacks actually fire under their new names.